The renderer's horizon fading and horizon clipping decide whether a view is geocentric by checking its world reference against `GeocentricReference`. The rest of the view code now treats `TLcdGeocentricReference` as the geocentric world reference type. The style renderer should identify geocentric worlds by that same type, so that horizon fading and draping clip planes switch on for exactly the views that the shape uniform binder, the anchor point provider and label placement also treat as globes. If these checks disagree, a globe view can lose its horizon fading or clipping, or get them while the other components do not.

The style renderer makes two decisions from the class of the XYZ world reference. `applyHorizonFading` needs the horizon-fading flag, render params that are a `ViewXYZWorldTransformation3D`, and a world reference of `GeocentricReference`. In that branch the reference is cast so the horizon can be derived from the datum's ellipsoid. `clippingEnabled` needs a draping mode other than `NOT_DRAPING`, a 3D view, and the same geocentric check on `view`, not `view2`. Around it, `ShapeUniformBinder`, `AnchorPointProvider`, `CornerLineLabelLocation` and `TileVisibility` are all moving to the `TLcd`/`ILcd` names (`TLcdGeocentricReference`, `ILcdXYZWorldReference`). If this file keeps the old type, it tests against a different class from its neighbours.

The fix is to switch the import, both `instanceof` checks and the cast to `TLcdGeocentricReference`. I am not adding a shared helper such as a single "is geocentric globe" predicate. Each call site combines the reference test with a different second condition: render params versus view type, and `view2` versus `view`. Pulling those apart would change more than the rename needs. The existing conditions stay exactly as they are apart from the type name, including the difference between `view2` and `view`. The clipping flag is still always sent, so programs do not keep a stale value. If `ViewXYZWorldTransformation3D` or the ellipsoid access the fading code uses have their own rename, that still needs a look when this compiles.

A test should cover a 3D view over a `TLcdGeocentricReference` and check that horizon fading is applied and that a draped layer gets a `clipPlane` uniform from `ClipPlanes.computeClipPlane`. A non-geocentric 3D view, and a layer that is `NOT_DRAPING`, should get neither the fading nor the clipping path.